The dimension helper is referred to as DimenUtils at call sites across the codebase, but it is being standardised on the singular name DimenUtil. Every caller, including the dynamic entry hint, needs to use that name so the project keeps compiling and naming stays consistent.

In DynamicEntryHint, the import pulls in unnamed.DimenUtils, and getVerticalOffset returns DimenUtils.dpToPx(8f) converted to an int. The helper is moving to the singular name DimenUtil. Any file that still names the plural class will fail to resolve, so this file has to follow. The change is purely a rename. The 8dp offset, the toInt conversion and the other overrides, such as getAnimationDuration at 1000 or 200 ms, stay exactly as they are.

I could add a typealias or keep a deprecated plural shim. That would leave two names for one helper, though, and the other callers are moving to DimenUtil directly. Those include BubbleMenu, NewsCarouselAdapter, TextLayout, ShakeRewardFragment, AdRequestController and LockScreenNewsPage. Updating the import and the call site here keeps things uniform. No behaviour changes, so a successful build is the main check. I still need a project-wide search for any remaining DimenUtils references.